In the practice, free-test and chapter question screens, the private array that maps option positions to the letters A–H is named `myanwser`. That name is almost identical to `myAnwser`, the local that holds the user's stored answer. Checks such as `myAnwser.equals(myanwser[j])` differ only in letter case, so they are hard to read and easy to get wrong when editing the answer-marking code. The array should get a name that says it is the option-letter table, used the same way in every fragment that has it. Behaviour must not change.

In this fragment the field `myanwser` is set once to the eight strings "A" through "H". It is used wherever an option index has to become a letter, or a letter has to become an index.

The single-choice branch uses it to find which radio button gets the right, wrong or grey icon. The multi-choice branches use it to restore checked boxes from a saved or unsubmitted answer and to paint the correct options with the blue icons. `onCheckedChanged` uses it to give a `CheckboxBean` its letter, and the radio listener uses it to turn the tapped position into the stored answer. The submit path loops over it so the joined answer string comes out in A–H order.

The trouble is the name. Many of these sites also handle `myAnwser`, the string read from the question record, and the two names differ only by the capital A. An expression like `q_answer.equals(myanwser[i])` next to `q_answer.equals(myAnwser)` reads like a typo even when it is correct. Swapping the two by mistake would not always fail to compile, because `equals` takes any `Object`, so `q_answer.equals(myanwser)` is accepted, and the bug would only show as wrong icons at runtime. The name also suggests the user's answers, when the array is a fixed table of option labels. I'll call it `letters`, which matches how the nearby comments already talk about it ("in letter order", "whatever the tap order").

The code might suggest going further. The same eight-letter array is built separately in this fragment, `WithPracticeFragmennt`, `FreeTextFragmennt` and `ChapterFragmennt`, next to parallel icon arrays, so pulling it into one shared constant is an option. I'm not doing that here. The icon arrays are per-fragment too, and `ChapterFragmennt`'s comment describes the four arrays as a parallel set indexed by option position. Moving one of them out would split that set up, and it would make this a structural change instead of a pure rename. What I want now is a rename with identical behaviour in every fragment, applied the same way everywhere so the fragments keep looking alike.

The field is private, so each rename stays inside its own class. I still need to go through every reference in each file, including inner loops that use `j`, `k` and `i` interchangeably, and comments that mention the old name. `ChapterFragmennt` has two comments that refer to `myanwser[i]`, and those should say `letters[i]` so they don't point at a field that no longer exists. I should also search the rest of the project for the old name in strings or reflection. I don't expect any, but it's worth a look.

Since nothing is meant to change, the tests should pin down current behaviour. For a single-choice question with a stored correct answer, the chosen option shows the right icon. With a wrong answer, the chosen option shows the wrong icon and the correct one shows the right icon. For a multi-choice question, tapping C then A and submitting stores "A,C". Restoring an unsubmitted answer re-checks the same boxes with the grey icons, and unchecking a box removes its letter from the selection list. These cases should give the same results before and after the rename in each fragment.